The sign-up form's reactive code is hard to read and maintain. The field listeners, the validity check for the next button and the cleanup in onDestroy all use short, unclear type and method names like a, e_2, b, v, T, D, X and d, so nobody can tell at a glance what each step does. I want this fragment written with the standard RxJava 2, RxAndroid and RxBinding 2 names, the same as the other form fragments, without changing behaviour. The 200 ms debounce, main-thread delivery, filtering, button enabling and disposal on destroy must all stay as they are.

Right now the fragment keeps a container of subscriptions typed as `a`, four text-change sources typed as `c.g.a.a<CharSequence>`, and builds each pipeline from calls whose meaning I have to infer from shape. Each bind method takes a text-change source from an edit text through `c.g.a.d.e_2.a(...)`. It chains `v(200L, TimeUnit.MILLISECONDS)`, then `T(d.b.m.c.a.a())`, then `D(...)` with a filter predicate, then `X(...)` with a handler, and registers the result with `disposables.b(...)`. `observeFormValidity` calls `e_2.n` on the four sources with a four-argument combiner that calls `isFormValid`, moves to the scheduler and passes the result to `updateSubmitButton`. `onDestroy` calls `disposables.d()`.

The problem is only readability. The arguments make the meanings clear enough: a time span with a unit is a debounce, a scheduler is observeOn, a boolean method reference is a filter, the terminal consumer is subscribe, and a static method taking several sources plus a combiner is combineLatest. I'll use the real names for each: `Observable`, `CompositeDisposable.add` and `clear`, `combineLatest`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `subscribe`. The text sources become RxBinding 2 `RxTextView.textChanges`, typed as `InitialValueObservable<CharSequence>`. The same rename runs through LoginFragment, ChangePasswordFragment and PeriodFragment, so I want this file to match them.

I could add imports for RxTextView, InitialValueObservable and AndroidSchedulers. Instead I'll write them fully qualified at the call sites, as the sibling fragments do. That keeps all four fragments uniform and limits new imports to `Observable` and `CompositeDisposable`. A later cleanup can add imports everywhere at once. I'm deliberately not restructuring the four near-identical bind methods into a helper. A combined rename and refactor would be much harder to review for behaviour drift.

The order of operators matters, and I'll keep it exactly. Debounce comes first, then the hop to the main thread, then the filter, so the filter predicates keep running on the main thread and can touch views. Unlike the login screen, which skips the initial value on its email source, these sign-up sources are subscribed without skipping. So the first empty value still reaches the filters and handlers, and it also feeds combineLatest. That means combineLatest emits once every field has produced its initial value, and the button state is computed right away rather than after the first keystroke. I'm not adding a skip here, because that would change behaviour. `observeFormValidity` still depends on the bind methods having assigned all four fields first. Otherwise combineLatest receives a null source, so I'll keep the call order wherever they are invoked and check it.

For cleanup I'm mapping `d()` to `clear()`. That disposes everything added and keeps the container reusable, which matters if the fragment could bind again. I should confirm that `clear` rather than `dispose` matches what the old call did. The project's dependencies also need a look to make sure RxJava 2, RxAndroid and RxBinding 2 are declared directly and are the versions these names belong to.

For tests, compilation is the first gate. Beyond that, a fragment test with the RxAndroid main-thread scheduler replaced through RxAndroidPlugins and a TestScheduler should check several things. The submit button's enabled state should follow `isFormValid` over all four fields. Each field's handler should fire only after 200 ms of quiet and only when its filter returns true. After `onDestroy`, further text changes should reach no handler.